In the payroll deductions list, the danger colour lands on the service label instead of the amount, while the allowances list colours the amount. Deduction amounts should show in the danger colour the same way allowance amounts show in the primary colour. The adapter should also look up its colours and cell layout from the module's own resources instead of through separate wrapper classes, matching the other adapters.

Right now PayrollDeductionsAdapter inflates its cell from Layouts.cell_ralrofen_payroll_details and, in bind, sets serviceText to Colors.colorDanger. A comment even says the colour is meant for serviceText and not amountText. PayrollDetailsAdapter, which uses the same cell, colours amountText, so the two lists disagree about which field is highlighted. I'll colour binding.amountText with the danger colour and drop that comment. serviceText then keeps its colour from the layout. Since bind never sets serviceText's colour, recycled rows can't pick up a stale colour on that field.

I'm also dropping the Colors and Layouts indirection and pointing at the generated resources, R.color.colorDanger and R.layout.cell_ralrofen_payroll_details, from app.payroll.salary.R. The other payroll adapters and QiCardAdapter are making the same move, so this one would otherwise be the odd one left. Before I rely on it, I need to check that the layout and colour really exist in that module's resources. Strings keeps coming from app.payroll.binding. A test should pin a deduction row's amountText to the danger colour, and show that serviceText is no longer recoloured.